When the server refuses a help-feedback submission, for example with a 401 and a "please log in again" message, the screen still says "提交成功" and closes, so the user thinks the feedback went through. A refusal should show the server's message and keep the screen open. A later submit should still work and upload the picture only once.

Right now the feedback screen's onResponse in release always toasts "提交成功" and calls finish(), whatever the response holds. A refusal comes back as a response with no data, and the code treats it as a success. The fix belongs in release: if response.getData() is null, toast response.getRetmsg() and return without finishing. A real success still toasts and closes. I'm not adding a separate status-code check, because the null-data signal is already what a refusal looks like at this layer. The javadoc on release needs a note about the refusal case.

The existing MeTest covers a dropped connection followed by a good submit. I'll extend it so the stub answers in three stages: dropped, then refused with BeeServer.Refused(401, "请重新登录"), then ok. After the refusal the test waits for "请重新登录" as the latest toast and asserts that feedback.isFinishing() is false. The final submit has to finish the activity with exactly one URL sent. That shows a refusal doesn't leave the picture state broken or cause a duplicate upload.